Tests that run against the stub shop server only reach a signed-in state by driving the login screen, and sometimes the registration screen and SMS code too. For the orders and flash-buy suites, sign-in is only setup, so every test has to repeat that screen work first. That makes the tests slow and fragile, and unrelated to what they check. Give the shared server-test base a direct way to register when the number is new, log in, and leave the app in the same signed-in state that LoginActivity leaves. Also give it a plain way to call a server API from a test.

The abstract ServerTest base today offers awaiting helpers and smsCode(mobile), which asks ShopServer for the last SMS code sent to a mobile. It has nothing that signs a customer in. The new orders and flash-buy suites need a logged-in customer before their real work starts. Going through LoginActivity for that ties each of those suites to the login UI.

I'll add signIn(mobile, password) to the base. It first asks for a mobile verify code. If smsCode then returns something, the number was new, so it calls customerRegister with that code. Then it calls customerLogin and takes data.userinfo.user_id and data.token from the response. Those go into the prefs from FreshConstants.getUserShared, under the "user" keys LoginActivity writes: userid, token, mobile, pwd. I use commit rather than apply so the values are in place before the test moves on. It returns the token, since tests probably want it for direct API calls. The check on smsCode assumes the stub only issues a code for unregistered numbers, and I still need to confirm that in ShopServer. If it does issue one for a known number, the register call should just fail harmlessly before login.

The HTTP part goes in a public post(api, form). It opens a plain HttpURLConnection to the stub's /mobile/v1/index/uri/ path, writes the form as UTF-8, and parses the reply with fastjson. Any exception becomes an AssertionError, so a failed setup call fails the test loudly instead of leaving a half-signed-in state. A test should check that after signIn, the app's own screens treat the user as logged in without ever showing LoginActivity.